Player bullets from the effect pool should line up with the live scrolling scene. Today the pool takes its horizontal offset and scroll speed from separate holders instead of the game scene's own scroll state. Bullets are drawn and culled against the scene's scroll position, so any mismatch makes them appear shifted sideways or climb at the wrong rate. Spawning should use the same scroll state as everything else.

When `EffectPool` finds a free slot, it adds `GameValues.offsetX` to x. For kinds 8, 9 and 10 it also passes `SceneState.scrollSpeed` into `ScrollingEffect`, which adds that value to the bullet's climb every tick. The bullet classes, `EffectSprite.offScreen`, and the draw methods in `ScrollingEffect` and the enemy-side `Minion` all subtract `GameScene.scrollX` to get a screen position. So spawn and draw use different sources. Unless the two happen to hold the same value, a bullet's screen x is off by their difference, and a drifting bullet can be culled too early or too late. The fix is to read `GameScene.scrollX` at spawn and pass `GameScene.scrollY` as the captured scroll speed. Keeping a sync step between the holders would be another way, but it leaves two places that can disagree.

The offset is still added only after a free slot is found. Unknown kinds such as 4 to 6 still return without filling the slot. Kind 11 and the other non-scrolling kinds take no scroll speed. Tests should check two things. First, with a nonzero `scrollX`, a freshly spawned bullet draws at the requested screen x. Second, changing `scrollY` after spawning does not change how fast an existing kind 8 to 10 bullet climbs.